The personal card callback that opens an outside contact's detail page still calls an old logging helper and an old contact-cache lookup name. Those no longer match the rest of the message code. Bring it in line so it builds, and so a tap on a personal card still opens the contact's details once the cloud login check finishes.

Today `PersonalCardContactDetailCallback.onResult` logs a failed login through `LogUtil.d` with the item view's tag, the failure text and the result code, then returns. On success it either handles the SaaS-only, same-corp case or fetches the contact by `user.getRemoteId()` through `ConversationManager.getContactInfo`. When a contact comes back, it opens the detail page with `openContactDetail`. The new base item view and `PersonalCardNameCallback` now log through `Logger2` and look contacts up with `getContactById`, so this callback is the one left on the old names.

I'll switch the log call to `Logger2.d` with the same arguments and use `getContactById` for the lookup. I'll keep the control flow as it is: a non-zero resultCode only logs and returns, and a null contact still opens nothing. I still need to check that `getContactById` takes the remote id's type. A test should confirm that a failed login opens nothing and that a found contact opens the detail page for that contact's user.